The layout-params helper's API has been renamed. Snake_case type constants like type_linear and type_relative are now camelCase, and applyHeightScaledLayout has a new name. SearchLayout still calls the old names, so it no longer compiles. It needs to use the current helper API, with no change in how the search bar's icon, input, clear button and spacer are laid out.

SearchLayout builds its views in code through paramsUtil. The text input layout is placed with applyDefaultLayoutParams using paramsUtil.type_relative. The clear icon gets a 42×42 height-scaled layout through applyHeightScaledLayout with type_linear. The 20-wide spacer uses applyMixedScaledLayout with type_linear. The helper now exposes typeRelative and typeLinear, and the height-scaled method is called p1ZoomY. The neighbouring SearchRecordLayout and SearchContactLayout are moving to the same names, so these old references probably no longer resolve.

I'm only renaming call sites. Arguments, sizes, margins and the left-offset arithmetic (42 + 30 + 20) stay exactly as they are. Wrapping the old names in aliases would keep two vocabularies alive, which is why I'm not doing it. applyDefaultLayoutParams and applyMixedScaledLayout keep their names here, but I still need to check them against the helper. A passing build is the main check. A layout or screenshot test of the search bar should confirm that the clear icon stays 42×42 height-scaled and the text still starts after the icon.